The label editor misbehaves in several related ways. Tapping the paper width that is already selected re-runs the width change and disturbs the layout. Choosing a frame leaves padding and items fitted to the old frame. Font size changes made with the slider are lost when the template is saved. A loaded template whose paper width differs from the current one sizes its texts for the wrong width. If capturing the label image fails, the preview keeps its temporary capture backgrounds and the screen never closes when it was exiting. The editor should handle all of these cleanly.

In the click handler, both paper-width radio buttons end by calling onChangePrinterWidth with no check. Selecting the width that is already active re-scales everything for nothing, and probably drifts sizes each time. I guard each call with printer_type: the first button only triggers the change when printer_type is not 2, and rb_28 only when it is not 1. I could instead check inside onChangePrinterWidth, but it is probably also used by other callers where a forced refresh is intended, so guarding at the buttons is the narrower fix.

When a frame is picked, the listener only calls setFrame(url). The frame changes the usable area, but the padding and edit views stay sized for the previous one. Adding setPadding() followed by initPrinterEditView() re-fits them, the same way the template loader already re-fits after adding items. For font size, the seek bar handler computes newSize from MinFont, MaxFont and the progress, and updates the TextView. It never writes back to the item's template, so saving keeps the old value. I store seekParams.progress in template.font_size. Storing the progress rather than newSize matters: the 0–100 value stays meaningful when MaxFont changes with the paper width.

In onGetPrinterTemplateResp, items are added first, and only afterwards is printer_type taken from a non-zero paper_width and onSetPrinterWidth called. Text items are therefore mapped with the MaxFont of the previous width. Moving the width override and onSetPrinterWidth before the loop fixes that mapping. I keep initPrinterEditView after the loop so the new items are still re-fitted. A paper_width of 0 keeps the current width, as before.

In the capture path, onPixelShotFailed only dismisses the progress dialog. Before capturing, the code presumably changes the backgrounds of fl_printer_width and fl_printer. The failure path has to undo that, making fl_printer_width transparent again and giving fl_printer back the printer drawable. It also has to finish() when isExit is set, or the user who chose to exit is stuck. I should check that this restoration matches what the success path does.

Tests should cover several cases. Re-tapping the active width must leave item sizes unchanged. A frame change must re-fit the items. A saved template must keep the slider value as font_size. A template with a different paper_width must produce texts scaled to that width. A simulated capture failure must restore both backgrounds and close the activity only when isExit is true.